AccountManagerActivity and several sibling classes are full of noise that makes them hard to read and maintain. There are Objects.requireNonNull calls on values that cannot be null at that point. Results of PayUtils.getPreference are cast to String redundantly. Some imports and locals go unused, and raw generic types force casts. I want this code cleaned up so it reads like ordinary hand-maintained Java. Behaviour must stay the same: login-label refresh, real-name verification and account deletion should still act exactly as they do today, including the messages shown when no profile is stored.

In AccountManagerActivity, refreshLoginLabelOnUiThread first calls Objects.requireNonNull(owner). It then either calls owner.refreshLoginLabel directly on the main looper or posts to the UI thread. The null check adds nothing, because owner is dereferenced immediately in the main-looper branch. In the other branch it is probably dereferenced soon after, so a null would still fail quickly. The logoff click handler also calls requireNonNull on confirmDialog, an object it has just built, right before assigning confirmDialog.dialog. Both checks are pure clutter, and removing them lets the java.util.Objects import go too.

The three reads of "evrato.profile" wrap PayUtils.getPreference in a (String) cast. Other callers, such as VipPictureDownloadRunnable's read of "evrato.payconfig", already assign the result to a String without a cast. So getPreference evidently returns String when given a String default, and the casts are redundant. Dropping them changes nothing at runtime. The isEmpty checks keep their meaning: an empty string still selects the log-in label, and the logoff path still shows "请先登录账号" and returns. Real-name verification still shows its own toast when the profile is empty.

I'm applying the same treatment to the related classes. That means removing the unused imports and locals in DispatchRunnable, typing the preloaded reward-ad Pair so the TTRewardVideoAd cast goes away, and collapsing the redundant lastIndexOf branches into one call. I'll also drop the unused sms_code read. I'm deliberately not restructuring control flow or changing any strings. There are no unit tests around these activities. The check that matters is that the project still compiles and that the login label toggles correctly when the profile preference is set and when it is empty.